When the server refuses the cached validation code, the request fails and the caller just gets the error. This happens even though a fresh code would most likely make it succeed. Requests made through RxSchedulers should recover from this by themselves: drop the stale code and try again a bounded number of times. Any other error should still reach the caller unchanged.

Right now RxSchedulers only offers transformers: handleResult, and a composed one that applies handleResult and then sets subscribeOn io and observeOn mainThread. A ValidCodeException coming out of that chain goes straight to the subscriber, and nothing clears the cached code held by ValidCodeManager. A retry made by hand would therefore reuse the same rejected code. I'll add a Func1 meant for retryWhen that takes the jid and a maxRetries bound. For each error it checks ValidCodeException.isValidCodeException. If the check passes and the retry counter is under the limit, it calls ValidCodeManager.getInstance().destroy() and emits the jid so the request is resubscribed, which presumably fetches a new code. Otherwise it returns Observable.error(throwable).

I prefer retryWhen to retrying inside handleResult because each caller decides where retries apply and how many. The counter is a field on the returned Func1, so callers should create a fresh instance per request, or retries carry over between requests. Tests should cover three cases: a refusal followed by a success; refusals beyond maxRetries, where the last refusal reaches the subscriber; and a non-validation error, which gets no retry and no destroy call.